The logistics screens cannot register two things. The first is a courier's shift. Today "Expediente Motociclista" only lists couriers who are available at the branch and couriers in transit. There is no way to see who is off shift, to start a shift, or to end one with an exit type. The second is a new service order, which should go into the "awaiting printing" queue. Dispatchers need both from the Registrar menu so that courier availability and service-order intake stay accurate without going around the client. The web service the client talks to has to offer these operations.

The logistics service interface already offers read-only panel queries. It has consultaPnlAguardImpressaoOS for orders waiting to print, consultaPnlMotTransito for couriers in transit, and probably the available-couriers query the form uses. It has nothing for couriers off shift, no list of exit types or service-order types, and no operation that records a shift event or creates a service order. Because of that, FrmExpedienteMotociclista can only show two tabs, and the "Ordem de serviço" registration has nothing to call.

I am adding five methods to LogisticaSRVService. getTipoOS and addOs(Os, Usuario) cover service orders. consultaPnlEntForaExpediente(int filial), getTipoSaida and addEntregadorHorario(EntregadorHorario) cover shifts. They follow the existing style: fully qualified types, positional p0/p1 names, RetornoException, and ResultadoEM for writes. I am deliberately not splitting start and end into two calls. A single EntregadorHorario carries tipo 1 for a start, or tipo 2 with an exit type for an end, which keeps one write path. I place each declaration next to its related panel queries so the interface reads by area. The off-shift query takes a plain int like consultaPnlMotTransito rather than Integer.

Every implementer of the interface has to gain the methods. VendasServerSoConexao only refuses them. The real server and the client proxy need implementations too, and both still need a look. The form needs a third tab with F2 to start and F3 to end, using a combo of exit types. Edge cases: starting a shift for someone already on shift must be refused, and ending a shift needs an exit type. A test against the seeded server should pin the flow down. Courier 2 is off shift at branch 10. F2 starts his shift, a second start is refused, and ending it with an exit type puts him back in consultaPnlEntForaExpediente.